Quickly flicking or swiping on the view sometimes triggers a reload, as if it had been tapped. Today any touch that ends within a short time counts as a click, however far the finger moved, and a gesture that is cancelled can probably count too. Only a real tap should reload, so that fast scrolling never reloads the content by accident.

Right now onTouchEvent stores the raw Y and a timestamp on ACTION_DOWN, forwards vertical drags through nestedScrollingChildHelper, and when the gesture ends it calls mOnClickListener if less than 200 ms have passed. Time is the only test. A fast flick easily finishes within 200 ms, so it reloads. The ending branch probably also handles ACTION_CANCEL, which means a gesture taken over by a parent could fire the click as well. The y field can't be reused for this because the move handling keeps updating it.

So I'll record downX and downY from getRawX/getRawY on ACTION_DOWN. At the end, the click fires only when the action is ACTION_UP, both offsets are smaller than ViewConfiguration's scaled touch slop, and the 200 ms window still holds. I use the system touch slop instead of a fixed pixel value so the threshold scales with screen density and matches how the platform tells taps from drags. Tests should check four cases: a quick tap still reloads, a quick move past the slop does not, a cancel does not, and a long press still does not.